When the opening load plus the add-on amount stays within the maximum load limit, the load transfer screen does nothing. No dialog appears and nothing is saved, so users cannot complete a normal, within-limit transfer. Separately, when a batch-quantity adjustment is found for one of the transaction lists, the screen is told to finish but the method keeps going: it goes on to check the remaining lists and still builds the confirmation dialog. Within-limit loads should save directly, and an adjustment should stop processing at once.

In maxLoadLimitCheck the code sums openingLoad and addOnLoadAmount. Only when nAmount > maxLoadLimit does it set overLoadAmount and show an AlertDialog with a No button. There is no other branch, so a total at or below the limit falls through silently. The existing comment even says no dialog is shown there. The overload dialog's positive button probably ends up saving after the user confirms. The within-limit case needs an else branch that calls saveData directly, and I'll reword the comment to match. The case where the total exactly equals the limit counts as within the limit because of the strict greater-than comparison, so it should save.

In the method that checks batch adjustments, the lists are checked in order: add-on (3), off-load (2), damages (4), van spoils (12). Each check calls finish() when isBatchQuantitiesAdjusted reports true. But finish() does not return. Execution continues into the later checks and then into the AlertDialog.Builder for the confirmation, on an activity that is already finishing. That can call finish repeatedly or show a dialog on a dying window. I'll brace each branch and return right after finish(). I'm keeping the four checks separate rather than merging them into one loop, so the order and the per-list labels stay exactly as they are. The early return also means later lists are no longer checked once one list is adjusted. Whatever isBatchQuantitiesAdjusted does for later lists (it may show messages or modify them) now won't happen in that case, and that needs a look.

Tests should cover three things. A within-limit total, including one exactly equal to the limit, calls saveData without a dialog. An over-limit total still shows the dialog and sets overLoadAmount. An adjustment in the add-on list finishes the activity without evaluating the later lists or showing the confirmation.